The shared article-binding helpers for avatar, author name, level, post time, content, like state and KOL badge are written as extension calls on each view. This makes every view type's autocomplete noisy and hides that these are project helpers rather than view methods. Each view holder, including the answer holder, should pass the target view in as an ordinary argument. What is shown on screen must not change. That includes post times read in seconds and the blurred answer preview.

Right now `AnswerViewHolder.bind` calls helpers like `displayAvatar`, `setAuthorName`, `setLevel`, `setPostTime`, `setContent`, `setLikeImage`, `setLikeCount` and `setIsKol` as if they belonged to the views (`authorNameTextView.setAuthorName(...)`). Those helpers are probably being turned into plain functions that take the view as their first parameter, so every call site has to follow. The reply, main-article and main-question holders need the same update. So does `showKolDialog`, which now takes the context as an argument. Some named-argument call sites, like `setContentImage` in the question holder, also need the new parameter names. I'll still need to look for any other callers of these helpers.

I'm keeping the argument order and values exactly as they are. `createTime` still goes to `setPostTime` with `TimeUnit.SECONDS`. `setLikeCount` still gets both the count and the liked flag. Only the receiver moves into the first argument. `setContentImage` was already a plain call here, so it stays as it is.

While I'm in this file, the blur helper sets `matrix = Matrix().apply { preScale(...) }` on a `Canvas` using property syntax. I'll change that to an explicit `setMatrix(...)` call. The property form relies on the getter/setter pair, and the getter is probably deprecated, so the explicit setter says exactly what's meant. The downscaled drawing should stay the same. A test should bind one answer, one reply and one main article, then check that the name, level, post time, like count, like image and KOL badge are the same as before.